FilterItemView reads the "EFFECTS_LOCK" preference through a separate preferences holder class. That holder is being folded into the shared view utilities, so this view needs to read the same preference from there. Locked-effect state must still load exactly as it does today.

Right now getLockEffect reads "EFFECTS_LOCK" from AppPreferences.preferences with an empty-string default. If TextUtils.isEmpty says the value is blank, it returns null. Otherwise it parses the stored JSON into a ListHolder. The only dependency on AppPreferences in this view is that one static preferences field. Since the shared preferences handle is now reached through ViewUtils, I swap the import and read ViewUtils.preferences instead. The key, the default, the empty check and the parsing all stay as they are.

I avoid adding a local wrapper or passing a SharedPreferences in through the constructor. That would touch every call site that builds a FilterItemView for no real benefit.

I still need to check that ViewUtils.preferences is set up before any FilterItemView asks for it, as AppPreferences probably was. If it isn't, getLockEffect could hit a null. I also need to check that ViewUtils points at the same preferences file, so previously stored lock lists still appear.

A test should pin down that a missing or empty "EFFECTS_LOCK" yields null and that a stored list still parses.